The gesture handling code carries dead weight. GestureHandler accepts a Context it never uses, and it offers onTouchEvent, which only forwards to handleTouch. Callers should have one clear entry point and no unused parameter, so the touch path is easier to read and maintain.

GestureHandler's constructor takes a Context, a GestureListener and a ScaleDetectorListener. It stores the listener and builds a ScaleDetector from the scale listener, and the Context goes nowhere. The public onTouchEvent does nothing except return handleTouch(event), so there are two names for one operation. I am dropping the Context parameter and its import, and removing onTouchEvent so that handleTouch is the only entry point. Keeping onTouchEvent would look like Android's own naming, but it adds an indirection and nothing else, and handleTouch is the method that already does the work.

GestureDetectorFactory.create still takes a Context for its callers, but it has to stop passing it to the package-private constructor. DoodleTouchHandler's multi-touch branch calls mGestureDetector.onTouchEvent(ev), so it must switch to handleTouch(ev). Any other callers of onTouchEvent still need a search. Behaviour should not change. A test should confirm that a multi-touch sequence routed through handleTouch still reaches the listener and the scale detector the same way it did before.